The null-check helpers in ChatUiUpdater (and in several sibling callbacks) go through an oddly named utility, `ua.d_2.h`. Anyone reading the code has to look it up to learn that it only asserts an expression is non-null. The standard Kotlin runtime already offers the same assertions under descriptive names. The wanted outcome is that these checks read as what they are, so that readers can follow the null-safety intent at a glance. The same messages and the same runtime behaviour stay in place.

ChatUiUpdater's invoke switch does a non-null assertion before using several values: the message list in case 0, the `isEnabled` Boolean in case 2, and the `taskId` and the app-name `display` string in the task branch. Each assertion calls `ua.d_2.h(value, "label")`. The name says nothing, and someone scanning the code cannot tell that it is an expression null check without opening it. The sibling files use the same pattern and also a parameter variant, `ua.d_2.i`. They are getting the same treatment, so this file should match them.

I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. In the other classes, `d_2.h` maps to the expression check and `d_2.i` maps to `checkNotNullParameter`, so I follow that mapping. ChatUiUpdater only uses `h`, so only the expression form is needed here. I keep every label string exactly as it is, including the truncated `getString(com.intelligen…yboard.R.string.app_name)` text, because it becomes the exception message on failure. I am not touching the other `ua.d_2` or `bf.h_2` calls, such as `bf.h_2.x(taskId, tasks)`. They do other work, and swapping them is out of scope. `ua.d_2` is still referenced elsewhere in these files, so it stays in the project.

The behaviour has to stay equivalent. Before relying on the swap, I still need to check that `d_2.h` really throws on null with that message, the way `checkNotNullExpressionValue` does. If `d_2.h` is implemented differently, for example throwing a different exception type, the exception type could change. A test should feed the updater a null message list or a null `isEnabled` and assert that it fails with a message naming "messages" or "isEnabled". It should also confirm that the non-null paths still update the adapter, the send button state and the title text.